After the game is paused and stopped and then comes back, the first gyroscope reading is measured against the last reading from before the pause. A long break therefore becomes one huge turn, and the view jumps. After any re-registration, the first gyroscope event should only set a new starting point, and each later event should report just its own change.

In GameSensorMgr, each gyroscope event is scaled by the time since lastTimestamp. Only an event that arrives while lastTimestamp is still 0 just records its timestamp. The unregister path clears anySensorRegistered and calls unregisterListener, but it leaves lastTimestamp as it was. When the activity is stopped and started again, the first new event is therefore treated as following the old one, and a minute-long gap is integrated as if it were motion. I will reset lastTimestamp to 0 inside the same guarded block that clears the flag. Sensor state is already torn down there, and the guard keeps repeated unregister calls harmless. Capping the time step would hide the symptom and still produce a wrong first delta, so I prefer the reset.

The test in GameScreenTest has to pin down both halves of the behaviour. First, I add a gyroscope to the shadow SensorManager and do a pause and resume so the sensor gets registered. Two events with values 2, 4, 8 half a second apart should give one nativeGyroscope(-1, -2, -4) call. After stop, restart and resume, an event a minute later should produce no engine call at all. The next event half a second after that should again give nativeGyroscope(-1, -2, -4).